Callers across the app open their item dialogs (option sets, option items, questions, contacts, establishments, address-book contacts and companies, tabs) by passing a bare 0, 1 or 2 to say whether the dialog is for a new item, an edit or a paste. Nothing at the call site says which number means what; one caller even needs a trailing comment to explain it. The mode argument should be readable at every call site and tied to the dialog it configures, with each caller still opening exactly the mode it opens today.

In the options dialog, newOptionSet, the edit and paste handlers, newItem and the item edit handler build IBF_DialogOptionSet and IBF_DialogOptionItem with a literal 0, 1 or 2 as the dialog type. The same pattern shows up in the screen layout, contact list, establishment list, organization contact book, question form, tab layout and multi-contact question code. The code that runs afterwards already differs by mode. New and edit proceed only when getLastAction is "ActionOK" and the dialog reports a change, while paste proceeds on OK alone. So mixing up the numbers would quietly change behaviour, and a reader has no way to check a call without opening each dialog class.

I'll give each dialog class named public constants for its modes, DIALOG_NEW, DIALOG_EDIT and, for the option set dialog, DIALOG_PASTE, and have callers refer to them through the class, as in IBF_DialogOptionSet.DIALOG_PASTE. One shared enum or a constant on IBF_Dialog was the other option, but the modes a dialog accepts vary: only the option set dialog has a paste mode. The constructors also take an int today and probably compare against it internally, so int constants on each class fit the existing signatures without a type change spreading through every dialog.

The main edge case is keeping the numbers exact. DIALOG_NEW has to be 0, DIALOG_EDIT 1 and DIALOG_PASTE 2, or every caller changes meaning. I also map each call by the value it passes now, not by what the method name suggests. The tab layout's add path currently passes 1, so it gets DIALOG_EDIT. Any other place that constructs these dialogs with a literal still needs a search so no bare number is left behind. The comments that explained the magic number, such as the one in the question form, become redundant and can go.

Since behaviour shouldn't move, a test should pin the constant values per class, 0, 1 and 2. It should also check that the option set dialog opened for new, edit and paste still gets the matching type. The paste flow should still accept OK without a changed flag, and new and edit should still require one.